The native ad row's bind method returns a nullable Unit that carries no meaning: callers get back either Unit or null depending on whether the item had ad details. It should just return nothing. Binding behavior stays the same.

Right now `NativeAdHolder.bind` returns `item.nativeAdDetails()?.get(0)?.run { ... }`, so its declared type is `Unit?`. The doc comment even frames a null return as a signal that the item had no ad details. That value tells a caller nothing useful, though. The row simply keeps its old content in that case, and exposing `Unit?` invites callers to branch on it or chain `?:` off it. I want `bind` to be a plain function with no return type, with the safe-call chain kept as a statement, and the comment reworded so it no longer mentions returning null.

The behavior I must keep is that a missing ad leaves the views untouched. I am also not changing the `get(0)` access, so what happens with an empty list stays as it is now. Any caller that uses the result of `bind`, probably the adapter's `onBindViewHolder`, still needs a look and may need adjusting. A test should pin down that binding an item with no ad details leaves the existing title and description text in place.